The history, treatment and examination tabs of the patient record are each built from the same tab-row-over-pages fragment code, copied three times. The copies differ only in tab titles and in which page fragments they create. Every fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I'd like one shared implementation of the tabbed page host that all three use. The tabs, titles, page order and patient id handling should behave exactly as they do today, so that future changes to it happen in one place.

Today MyHealthHistory, like the treatment and examination fragments, reads "patient_id" from its arguments in onCreate. In onCreateView it inflates detail_my_health_tabs, adds four tabs ("Present Illness", "Past", "Family", "Social") and hooks an OnTabSelectedListener to showPage. It calls showPage(0) itself, because addTab already selected the first tab before the listener was attached. showPage builds the page for the position, puts the patient id into a fresh Bundle and replaces container_tabs through the child fragment manager. Apart from the titles and the switch over page classes, the three hosts are the same line for line.

I'll pull that shared body into an abstract package-private base fragment, TabPages. Its constructor takes the layout id, the tab layout id, the container id and the titles as varargs. Subclasses implement only page(position). I could have kept one concrete fragment and passed the titles and page classes through arguments, creating pages by reflection. A small abstract method keeps the page construction plain and type-checked, and each subclass stays obvious to read. The ids and titles go in through a no-arg public constructor calling super, so Android can still re-create these fragments. They are constants, so nothing needs saving. I keep the pages as children of the host, so their startActivityForResult and requestPermissions results still come back to them.

One subtle point is the patient id. The base reads it from getArguments() at the moment a page is built, in a forPatient helper, and no longer caches it in onCreate. That helper passes a null id when there are no arguments, and the old code also left the field null in that case, so pages see the same value. The explicit showPage(0) and its comment move into the base unchanged, because the addTab ordering quirk still applies. For history, positions 0 to 2 map to their pages, and any other position, including 3, falls to MyHealthHistorySocial, as the old default did.

Treatment and examination get the same reduction with a ternary on position == 0. Nothing outside these classes should need to change, since the class names and argument keys stay the same. A test should check that each host shows its titles in order, that the first page appears without a tap, that selecting each tab puts the right page class in container_tabs, and that each page receives the host's "patient_id", or null when the host had no arguments.